The channel list mishandles updates. When a channel's selection changes, or its current program has just started, the row should update in place with a light program-text refresh. Instead, rows are treated as new or unrelated items, and the lighter refresh never happens as intended.

The two DiffUtil callbacks in ChannelDiffCallback are swapped. areItemsTheSame holds the selection and timing check, while areContentsTheSame compares ids. So identity depends on whether the selection matches and whether the current program's start is more than 60000 ms from now, in either direction. The constant payload is meant to give changed rows the partial program-text rebind, and that needs identity to hold while contents differ. With the checks swapped, DiffUtil treats those rows as different items instead.

I'll give identity back to the id comparison and move the selected/notNow expression into areContentsTheSame. The comment then says "changed" rather than "new items". The expression must also follow the Channel and Program API renames: currentProgram is now a property and the start time is startDate.

A channel with no current program falls back to Date(). The difference is then 0, notNow is false, and the row counts as changed.

Tests should pin these cases:
- same id with different selected gives same item, different contents and the payload;
- different ids give different items;
- a null current program counts as changed;
- same selection with a start more than 60 s away counts as unchanged.